The DAO layer's method names are inconsistent and misleading. Most visibly, the row handler's method called getTableName actually returns the column projection. That clashes with a DAO's real table-name method, which returns a single string. Names like newRow, bindRow, populateTo and populateFrom also don't say clearly what they do. The alert-event DAO has to follow whatever vocabulary the shared base contract settles on, so new calendar-provider DAOs and existing ones read the same way.

Today AlertEventDataDao's row handler has three overrides. newRow creates an AlertEventData. bindRow first delegates to EventDataDao.rowHandler.bindRow for the base fields, then reads alarmTime, reminderMinutes and status from their own indexes. getTableName returns the projection array. The DAO itself overrides two populateTo variants and populateFrom, and all three simply return null. The base contract these override is being renamed so that the row handler and DAO expose creation, cursor reading, column listing, and ContentValues filling and applying under clear names. The reminder and extended-properties DAOs for the system calendar provider are written against that vocabulary. Those classes need both a String getTableName and a String[] column accessor, so the old overload of that name on the handler can't stay.

I'm choosing a straight rename with identical bodies rather than adding aliases that forward to the old names. Two names for one operation would leave every implementer unsure which one to override. The delegation to EventDataDao.rowHandler has to move in lockstep, because its bindRow goes away. Through that delegation, alert rows will also pick up the new base behaviour: rowId gets set to the same value as id. The comment about base positions stays as is. The null-returning value methods keep their current bodies; this task is naming only. Any other caller of the old names probably needs updating too, and that still needs a look across the project.

A test should cover a cursor row run through the alert handler. It should check that the base fields are filled, that rowId equals id, and that the three alert fields read correctly, including nulls. It should also confirm that the column accessor returns the projection.